When the angel list's server reply can't be parsed, the pull-to-refresh spinners in the angel main fragment keep spinning, and the user gets no message. A bad reply should end the refresh and tell the user that fetching the angel list failed.

Right now `success` in AngelMainFg wraps its taskkey handling in a try with an empty catch. The code's own comment admits that any parse failure is swallowed. The list keeps its old state, and neither `onFooterRefreshComplete` nor `onHeaderRefreshComplete` on `mPullToRefreshView` gets called. So a malformed JSON body leaves the header or footer indicator stuck, and the user sees nothing wrong.

In the catch I'll call `adapter.notifyDataSetChanged()` so the view matches whatever data is still held. Then I'll stop both the footer and header indicators, since I can't tell which gesture started the request, and show the toast "获取天使列表失败". That matches the wording HeroMainFg uses for the same situation. I'm also updating the comment to describe the new behaviour. HeroMainFg steps `page` back on failure. Whether AngelMainFg tracks a page counter that needs the same rollback still needs a look, because this fragment's paging isn't covered here. A test should feed `success` an unparseable result and check that both indicators complete and the toast appears.